The return screen and the sale screen each carry their own private copy of the same small rule for reading an amount field. Under that rule an empty field, or one holding only ".", counts as 0, and anything else is parsed as a number. The two copies are identical today, but they can drift apart without anyone noticing, and then the same input would be read differently on the two screens. I want one shared definition of this rule that both screens use. Behaviour on both screens must stay exactly as it is now.

Right now AddReturnActivity and AddSaleActivity each declare a private static amountOf(CharSequence). It returns 0 when the text is empty or equals "." and otherwise returns Double.parseDouble on the text. The return screen calls it in updateBalanceAmt, in updateDiscountAmt, in the code that fills returnSummaryTO (discount percent and return amount), and in both text watchers. The sale screen calls it in the matching places for the discount and the received amount. The two bodies are character-for-character the same, and so is the comment above them.

The problem is duplication, not a wrong result. Both screens feed the parsed value into the same helper, InvUtilAmt.calPercentage, and work out the balance the same way. A fix to the parsing rule made on one screen only would quietly make the two screens disagree. InvUtilAmt is already a public final utility class of static amount helpers that both activities use. So the rule belongs there as a public static amountOf. A shared base activity or a separate helper class would be a heavier structural change for a single one-line function. Making one activity's method package-visible and calling it from the other would tie the two screens together for no reason.

The new method keeps the same signature and body, so every call site just gains the InvUtilAmt prefix and the private copies go away. The edge cases carry over unchanged. Empty text gives 0. A lone "." gives 0, which matters while the user is still typing a decimal. Inputs like "1." or ".5" still go to Double.parseDouble as before. Anything that parseDouble rejects still throws, as it does today. I am not widening the rule here, because the goal is identical behaviour. The watchers still skip empty text before calling amountOf, so the balance still keeps its last value when a field is cleared. The summary builders still store an empty field as 0.

Besides the two activities and InvUtilAmt, nothing else should need to change. It is still worth searching the project for any other private amountOf or similar inline empty-or-dot check that could also use the shared method. I will leave those for a separate look rather than widen this change. The fields that are parsed directly with Double.valueOf or Double.parseDouble, such as subtotal, totalAmt and discountAmt, keep that parsing. Those fields are filled by the code, not typed by the user.

A unit test for InvUtilAmt.amountOf should pin down these cases: empty text gives 0, "." gives 0, "12.5" gives 12.5, and ".5" and "5." parse normally. It should also confirm that a non-numeric string still throws NumberFormatException, so no later edit silently changes the contract both screens now share.